The animation toolbar exposes several names for the same thing. There is getLayerSelection, getSelectedResultSet and getSelectedStatistic, which all return the selected performance statistic, and getTimeWindow returns the animation player. Callers such as the map tooltip and legend code mix these names freely. That makes the code harder to read and invites drift. The API should offer one clear name for each concept.

In AnimationToolbar, getLayerSelection and getSelectedStatistic just delegate to getSelectedResultSet, which looks up the statistic by the combo box's selected item. getTimeWindow returns the animator field, an AnimationPlayer, and the name hides what it actually is. In the map panel, the tooltip code checks getLayerSelection() for null to decide whether to use the layer tooltip. It also calls getTimeWindow() for the current time and, for max/min results, the start time. I'll keep getSelectedStatistic as the single name, since it describes what comes back. I'll rename getSelectedResultSet to it and drop the two aliases, and rename getTimeWindow to getAnimator. Keeping thin aliases would leave the same ambiguity in place, so I'm removing them outright.

Behaviour must not change. The null check and the current and start times read through the renamed methods are the same calls as before. Every caller has to follow: this panel, refreshState and onRunAction in the toolbar, the legend checks and colour choice in MapAnnotationPainter, and the SpatialResultsTest and AnimationToolbarTest calls. I still need to search for any other callers. The existing tests that read the animator's current time and the tooltip text should keep passing unchanged apart from the new names.